After confirming deletion of saved log files, the delete-saved checkbox is cleared only at the very end of the handler, after the menu has already moved on. Focus returns to it still reading as checked. It should read as unchecked as soon as the action starts.

When the DEL_SAVED node is activated and its BCheckBox state is true, the handler lists the save folder, asks for confirmation, deletes or cancels, and may call jumpTo(node.getParent()). Only after all of that, at the end of the handler, does it call setState(false). Any navigation or speech that happens while the action runs therefore sees a stale checked state. The early path for a missing or empty folder may also leave before that point, which still needs a look. I'll clear the state first, right inside the state check, before listing files. Then every branch (empty folder, delete, cancel) starts from an unchecked box, and I don't need to repeat the reset in each branch.

The test should pin down the deletion flow. After "Fájlok törölve." it should expect the checkbox to be announced as "Mentett logfájlok törlése., mégsem.", and the save folder should end up empty.